The search user list screen no longer compiles. Several shared helpers it relies on now expose their state as Kotlin properties instead of getter-style methods: the account manager's login state and user id, the load-more view's exclude-tab setting, the search log helper's shared log info, and the parent search page's log helper. The follow response model's show-point value has gone the other way. This screen needs to build against those APIs again with exactly the same behaviour: the login gate, the search-id reuse, the logging and the follow toast. Sibling search and leaderboard screens need the same treatment.

Right now this fragment reaches its collaborators through Java-style calls. It sets up its load-more footer with setExcludeTabView(true). It checks AccountManager.isLogin() before letting an unlogged user go further when the app_rn_setting preference is on. It passes AccountManager.getUserId() into SearchLogHelper.tabSearchClick. It reads and writes the shared search id and query through SearchLogHelper.getSharedSearchLogInfo(). It asks the parent SearchFragment for getSearchFragmentLogHelper() to work out the last page. After a follow, it reads responseModel.isShowPoint as a property.

Those collaborators have changed shape. The account manager, load-more view, search log helper and search fragment now declare these as properties, probably because they are Kotlin now. So the call-style accesses no longer resolve. The follow response model moves the other way: isShowPoint is probably now a plain function, so property access fails and it has to be invoked. The whole problem is compile-level; nothing about the logic is wrong.

The fix is to switch each access to the form its declaration now takes. That means excludeTabView = true, AccountManager.isLogin, AccountManager.userId, SearchLogHelper.sharedSearchLogInfo, fragment.searchFragmentLogHelper, and isShowPoint(). I could instead add getter or @JvmName shims on the helpers so old call sites keep working. But callers across the search and leaderboard code are being moved to the property form anyway, and shims would leave two ways to reach the same state. Calls on the shared log info object itself, such as getSearchId(), setQuery, setSearchId and getSearchResultFrom, stay as method calls here. Whether that type still allows them, or whether they should become property access like the tag list's searchId and query, still needs a look before building.

The semantics around each access must not drift. The load-more search id is reused only when isLoadMore is true and the shared id is non-null and non-blank. A response updates the shared query, updates the search id only when it is non-blank, and logs clickSearchButton only for a new search. getLastPage still returns an empty string when the parent is missing, is not a SearchFragment, or its log helper or enter-from is null, and the safe call on searchFragmentLogHelper keeps that. The login branch still calls skipParentStayPage before opening the login screen. The same mechanical edits are needed in SearchTagListFragment, SearchAllFragment, LeaderBoardListViewHolder and any other callers that fail to build.

Verification is mainly a clean build. Beyond that, a test should pin down a few behaviours. An unlogged user with the setting on is routed to login. tabSearchClick receives the current user id. A load-more request sends the stored search id, while a fresh search sends an empty one and then stores the response's id. A successful follow still shows the center toast driven by the show-point value and posts UserSiteUpdateEvent and UserFollowStateEvent.